Getting a part's details into the cart or into the wait-for-price list in the parts selection screen is cluttered with explicit casts. Every row read from the part data and from the list adapter is cast to PartDataRowBean, and the first image entry is cast to ImageInfoBean, even though the collections should already carry those element types. The casts hide the real types, make the methods hard to read, and would mask a wrong element type instead of letting the compiler catch it. I want these lookups to read as plain typed access, with the same behaviour as today.

Right now addCart reads description, part number, price and the first image's pic_url out of partDataBean, and addWaitAskPrice reads description, part number, price and refer number out of adapter.getData(). Each access is wrapped in a cast to PartDataRowBean or ImageInfoBean, and the whole row is cast once more when it goes to mPresenter.addWaitAskPrice. The image list in addWaitAskPrice is already held as List<ImageInfoBean> with no cast, which suggests the getters on partDataBean are generic. The casts are probably left over from a time when getRows, getImage_info or the adapter's getData returned raw lists.

My plan is to drop the casts and lean on the generic types. I still need to check that getRows returns a list of PartDataRowBean and that the adapter is declared with PartDataRowBean as its item type. If it is raw, the code stops compiling instead of failing quietly. I could hoist the repeated get(position) lookups into a local variable, but I'll keep this narrow and only take out the casts. The same clean-up runs through other files, for example the change-goods-count listener calling mPresenter.changeGoodsCount with no presenter cast. Whatever generic typing that relies on has to be in place on the base activity side as well.

Behaviour should stay exactly the same. addCart still indexes the first image and the first part number without a guard, so an empty list throws just as it does today. addWaitAskPrice keeps its null/size check on image_info, its "" fallback for the picture and its "0" fallback for an empty price. A test should pin down that both methods pass the same values to the presenter as before for a typical row, including the empty-price and missing-image cases.